Screen tracking is inconsistent. Screens report views and time on screen through several look-alike tracker classes and logging helpers, each with different names and packages. Every screen, including the event tag picker, should use one tracker and one logging call, so analytics stay comparable.

Right now this activity builds a ViewTagTracker for UserTagPickerViewTag and calls track(this). It then logs the view through utils.logViewTag. Other screens do the same job differently. One uses register and trackScreenView. Another uses attach. Others pull ViewTagTracker from other packages and call trackViewTag or trackScreen. The duplication is the problem. I am settling on one tracker in the tracking package, a LifecycleEventObserver with attachTo. It starts the clock on ON_RESUME and stops it on ON_PAUSE, which logs screen_on_time. It removes itself on ON_DESTROY. The single view log goes through AnalyticsExtensions.logViewTag, which I still need to check accepts just a view tag.

AppCompatActivity is a LifecycleOwner, so attachTo(this) works here before super.onCreate. The call order stays as it is, because injection must come first for the lazy viewModel. Since componentId and identifier are null, the event should carry only the screen name and duration. A test should pin down several cases. A resume followed by a pause logs exactly one screen_on_time with screen_name and duration_ms, and no component_id or identifier. A pause with no prior resume logs nothing. After destroy, no further events are logged. The old helpers probably need deleting once every caller has moved over.